Every screen with a paged list drives the load-more footer through a wrapper whose builder and state methods have single-letter names. A reader cannot tell what `.a(...)`, `c()`, `d()`, `f()` or `h()` do without opening the wrapper itself. This makes the list screens hard to review, and easy to get wrong when a state is mapped. The wrapper's builder steps and footer states should have names that say what they do, and every list screen, including the order list, should use them. Behaviour should stay exactly as it is now.

In the order list fragment the wrapper is built with a chain of `a(...)` calls. One sets the RecyclerView, one the LinearLayoutManager, one the adapter and one the `Action0` that calls `presenter.loadOrders()`, and a final bare `a()` builds it. The refresh listener calls `presenter.reload()` and then `c()`. In `showOrders` an empty list goes to `d()` before `loadAll` is checked, `loadAll` goes to `h()`, and everything else goes to `f()`. Only the call sites and the other list screens tell me what each letter means. The wrapper class now gets a readable form in which the footer states are none, loading, empty, pull-to-load, all and load-failed.

I am giving the calls descriptive names rather than adding comments beside each letter. The names are what every caller sees, so they should carry the meaning, and comments would drift. The builder chain becomes `recycler`, `layoutManager`, `adapter`, `onLoadMore` and `build`. The state calls become `none()`, `empty()`, `all()` and `pullToLoad()`. The mapping is one to one with the old letters, so the order of the branches, and empty-before-`loadAll`, must stay as it is. While I am editing these lines, I am also replacing the `findViewById(...).let { it as SwipeRefreshLayout }` casts with the typed `findViewById<SwipeRefreshLayout>` form. That probably depends on the compile SDK already supporting the generic overload, which I still need to confirm.

The other callers move in the same pass: WXUsers, BalanceLog (which also uses `e()`, now `loading()`), DrawLog and Professor. A leftover call to an old letter would no longer compile, so the build should catch any I miss. A test should check three things. An empty list shows the empty footer even when `loadAll` is true. A non-empty list with `loadAll` true shows the all-loaded footer, and otherwise the pull-to-load footer. A swipe refresh clears the footer and reloads.